On the person bean list screen, a failed "load more" request (a network error, or a response with no usable data) leaves the page counter already moved forward and the footer stuck in its loading state. Paging can then skip a page or stop working. After a failure, the user should be able to retry loading the same page.

Right now, pulling to load more probably increments `mPage` before the request goes out. The footer driven by `mLoadMoreSupport` then shows its loading state. On success the list grows and things move on. On failure nothing undoes that state. `showError` only calls `dismissLoading` and hands off to `ErrorHandler.handleError`. The two else-branches in the result handler only show the `return_data_empty` toast. So the next attempt asks for the page after the one that failed, and the footer may never return to normal.

I'll add one helper that steps `mPage` back and calls `onLoadNormal` on the load-more support. I'll call it from `showError` and from both empty/invalid-result branches. The helper only acts when `mPage > 1` and `mLoadMoreSupport` is non-null. That way a failed first-page load never takes the counter below 1, and it is safe before the support is set up.

I still need to check where `mPage` is incremented, so the rollback matches it exactly. A test should fail page 2 and confirm that the retry asks for page 2 again and that the footer is back to normal. It should also fail page 1 and confirm that `mPage` stays at 1.